When a mediation data load times out and init is called again, the first load can still finish later. Its late result then tears down the new attempt's timeout and acts on its listeners as if it were the current load. The timed-out state from the earlier attempt also appears to persist into the retry. A retry should start clean, and only the load that is actually current should complete it.

Today the first caller of init sets `initializing`, creates a fresh `timeout_handler` and starts `myMediationDataParserInit`, which runs an AsyncTask. Its `onSuccess` and `onFail` callbacks clear whatever `timeout_handler` is current and go on to finish init. Nothing ties a callback to the load that created it. The timeout path probably lets a new attempt begin, so an abandoned task can later cancel the new attempt's timeout and act on the new attempt's queued listeners. `is_timed_out` is also never cleared when a new load starts, so a retry carries the old flag.

I'm adding a static counter, `load_generation`. It is bumped each time a load actually starts, and `is_timed_out` is reset at the same point. Each parser call captures the counter in a final local, and both callbacks return right away when it no longer matches. I prefer this to cancelling the old AsyncTask, because cancellation doesn't guarantee the callback is skipped, and the task reference isn't kept anyway. The counter probably needs no synchronization, since init and the callbacks are expected to run on the looper thread. That still needs a check against how the parser delivers results. A test should force a timeout, start a second init, then complete the first task. It should check that the second attempt's handler and listeners are untouched and that the second task's result completes init normally.